When the shoe-settings screen opens and the shoe sync with the server fails, only an error popup appears and the shoe list stays empty. Even when the sync fails, the screen should still show the locally stored shoes at startup, so users can view and pick their shoes.

In ShoesSettingActivity, the sync callback's onError only calls popupManager.showShoesErrorPopup. That is fine when the user triggered a refresh with a dialog and a list is already showing. At startup, though, nothing ever calls init(), so the local list is never loaded. I will call init() in onError only when withDialog is false. That gates it to the startup path and avoids reloading during a user-triggered refresh, where the current list is presumably still on screen.

I also need a closer look at init(). It builds shoesAdapter from shoesList but never attaches it to shoesListView, so I will call setAdapter there. I will pass a copy of shoesList rather than the list itself. The code after that replaces the adapter's contents with the freshly sorted list, and a shared reference would let clearing or refilling one list corrupt the other. A test should simulate a failed sync at startup and check that the popup shows and the list view has an adapter holding the local shoes. It should also check that a failed sync with a dialog does not call init() again.